The novelty-detection class is hard to read in places. It holds throwaway temporaries that only exist to be copied into the next line. The object built in `main` is named as if it were a placeholder. One lookup names the unmodified-peptide column with a bare string literal instead of the shared column name the annotation class keeps.

I want these spots tidied so the code says what it means. Behaviour must not change: the same rows go to the known and novel output files, in both Inspect and MSGF+ modes.

In both result loops the code does two steps. It fetches the cached verdict from `SeenPeptides` into a local `Boolean Value`, then copies `Value` into `NewAnn.IsNovel`. The local adds nothing, so I assign the cast lookup straight to `IsNovel`. The cast and the object being read stay the same, so whatever the field receives is unchanged, including the case where the map has no entry. The comments above those blocks say cached rows are written at once and output order can differ from input order. I leave that behaviour and those comments alone.

In the MSGF+ path the unmodified peptide is read with `getStringAttribute("UnmoddedPeptide")`. A hand-typed column name can drift from the one the annotation class uses when it parses the header. So I reference `MSGFPlusAnnotation.unmoddedPeptide` instead. The risk is whether that constant holds exactly the string the literal used. I still need to check this before relying on it, because a mismatch would quietly make every lookup miss.

In `main`, the instance is called `Dummy`, yet it is the real object that gets `Debug` set and then runs either `Run()` or `RunMSGFPlusFormat()`. Renaming it `Runner` touches only that local. It is the same kind of rename being made to `header2` and `newLoc2` elsewhere.

No caller outside this method can see these names, so nothing else needs updating. A test should run a small fixed input through both modes, with and without `-m`. It should check that the known and novel files hold the same rows as before. The comparison should ignore row order, since order already depends on batching. For the MSGF+ case, the test should also check that the unmodified peptide is actually found for each row.